The old task center tab's test covers today's sign-in: the backend grants it once, and a second claim is refused. It never exercises the double reward. Tapping today's day a second time should offer a reward video, and once the video plays the backend should pay the day again. That path depends on the ad SDK, so a regression there would currently pass unnoticed. The test should cover the full sign-then-double flow against a working ad source and check the user's resulting score.

Right now the test builds the old task center, signs today, checks that the sign button goes GONE, and checks that a repeat `getTaskReward("user_sign")` call fails or comes back with success false. Its setup only starts `Backend`, and the teardown is a single expression that stops it. Nothing serves ads. The double-reward path plays a reward video before paying, so with no ad source it either cannot run or fails silently, and that is why the test stops at the first sign.

I'll start the mob test server and initialize the SDK through `MobTestSupport` in the field initializer, next to `Backend`. The teardown becomes a block that stops both. The new-style task center test needs the same setup for its exchange video, so the two test classes stay symmetrical. I prefer this to stubbing the ad call inside the fragment, because a real served video exercises the actual callback chain from the ad completing to the backend paying.

For the assertion, I first dismiss every dialog still shown via `ShadowDialog`, because the sign result dialog would otherwise sit on top. Then I find `R.id.rv_sign` and click the item at adapter position 0. That assumes today is the first cell, which probably holds for a fresh user but is worth confirming. After idling the main looper, I check that `getUserInfo` reports a score of 200, meaning the backend paid the day a second time. If the ad or reward callbacks turn out to run off the main looper, a plain idle may not be enough and the test would need a timed wait.